The animation editor misbehaves in two situations. When the current display's type index is 0, the animation grid does not list the animations; it should show every animation, since that type has no capability flag to filter on. And when the animation adapter is built for an activity instead of a fragment, tapping a preview tile (and scrolling back to the item being edited) fails instead of focusing the item and showing its name. Both should work so the editor is usable in either setup.

In the query-building block, the switch on currentCrossTypeIndex picks a capability flag per display type: IsFP for case 1, IsLD shared by types 4 and 5, and so on. Case 0 just breaks, leaving queryBuilder null. The code after the switch probably relies on that builder to fetch the list, so a type-0 display ends up with no animations. Type 0 has no flag, so the right answer is the unfiltered set. I'll assign the bare animationQueryBuilder in case 0 and extend the comment to record that, rather than adding a null check further down, which would hide the intent.

The other problem is in two places that find the grid with mFragment.getActivity().findViewById(R.id.id_gridView): the scroll-to-edit-position branch guarded by IsSrollToEditPosition, and the tap handler that moves focus to the tapped position and scrolls to it. If the adapter was built with an activity, mFragment is null and both dereference it. I'll choose the host inline: the fragment's activity when mFragment is set, mActivity otherwise. I should still check that mActivity is actually filled in by the activity-based constructor, and look for any other mFragment uses that could fail the same way.

Tests should cover both. One sets the LD display's TYPE_ID to 0, opens the animation editor, and expects the grid to hold every animation (the base ones plus the French one). The other installs an adapter built with the editor activity, taps the first tile, and checks that tv_name reads "Animation 1".